The support classes use their own single-argument function and void-result types instead of the Kotlin standard ones. This stops exception callbacks from working directly with Kotlin lambdas and the Kotlin runtime. The callback should accept a standard Kotlin one-argument function and return Kotlin's Unit.

ExceptionCallback extends ThrowableHandler and holds a callback field typed as ObjectFunction. Its generic invoke(Object) casts the value to Throwable, delegates to the typed invoke, and returns VoidValue.INSTANCE. Because of these project-local types, the class does not fit code that expects kotlin.jvm.functions.Function1 and kotlin.Unit. Related code is moving to the Kotlin types too: GeneratedSequence is to implement kotlin.sequences.Sequence in place of ValueSequence, and NetworkCallbackMonitor uses Unit. So I retype the field and the constructor parameter to Function1, and I return Unit.INSTANCE instead of the local void value. The casting logic stays as it is.

Callers that build an ExceptionCallback with an ObjectFunction need updating, and any code that compares the return value against VoidValue.INSTANCE does too. ThrowableHandler itself probably needs a look, to confirm its contract still fits a Function1-style invoke. A test should pin down two things: invoking with a Throwable reaches the wrapped callback, and the generic invoke returns Unit.INSTANCE.